Click callbacks in the UI layer are typed inconsistently: some use functions.ActionCallback, others N3.a_2. One composable's click handler therefore can't accept what the others produce. Every click action should share the standard Kotlin no-argument function type so handlers interoperate.

CategoryChipComposable holds its onClick as a functions.ActionCallback, and the constructor requires one. Elsewhere the same kind of action is typed N3.a_2, and the Kotlin helpers build these actions as anonymous objects that override a(). Having two unrelated single-method types for "run this on click" means a lambda built for one composable can't be handed to another without wrapping. Kotlin's Function0 already serves this role, and the Kotlin side can implement it directly through invoke().

I'm switching the field and constructor parameter in CategoryChipComposable to Function0, swapping the import for kotlin.jvm.functions.Function0. This is one piece of a wider move. CardItemRestart, CardScreenLambda, TextDialogRestart, DpadKeyHandler's casts and the Kotlin action() helpers all need the same treatment, and implementations that override a() must override invoke() instead. Any remaining code that constructs CategoryChipComposable or calls onClick still needs checking. A test should confirm that clicking a category chip runs the supplied Function0 exactly once.